The navigation button in the fishing-spot screen decides whether an external map app such as Baidu Maps is installed by checking for a folder under /data/data. On real devices that folder can't be seen by other apps, so installed maps go undetected. The check should reflect whether the app is actually installed.

Right now isInstallByread in FishingDaoHangActivity returns whether new File("/data/data/" + packageName) exists. On normal devices another app's private data directory is not visible to us, so the answer is probably false even when the map app is installed, and the navigation branch that depends on it misbehaves. The package manager is the right authority. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true. If it throws PackageManager.NameNotFoundException I return false. Flags of 0 are enough because I only care whether the package exists. I add the PackageManager import and drop the now-unused java.io.File import.

The same helper is copied into ActiveInfoActivity, FishingCourtActivity and MapFragment. They all get the same body, with MapFragment going through getActivity(). The FishingCourt test currently fakes an install by making directories under /data/data. It should instead register the package with the test environment and then assert that tapping btn_daohang starts an intent whose URI carries the destination coordinates.